Two lifecycle problems in the home screen need fixing. On devices where a Visualizer cannot be created, tapping the listen button crashes, and so does stopping or closing the screen. Listening should still work on those devices, just without the visualization. Separately, the background thread that copies microphone input to the output keeps spinning forever after the activity is destroyed, which wastes CPU and leaks the activity. Closing the screen should end that thread. Tests should cover both behaviours.

Right now onCreate creates the Visualizer inside a try block. If construction fails, the field is left unassigned, and stopListening and the listen click handler both call visualizer.setEnabled unconditionally. On a device without a visualizer that throws as soon as the user taps listen, and onDestroy calls stopListening too, so closing the screen crashes as well. The playback thread's run loop is an unconditional while(true) with a busy-wait on listening, so nothing ever stops it. onDestroy only stops listening and releases effects.

I'll set visualizer to null explicitly before the try and check for null at each setEnabled call site. That is lighter than swapping in a no-op object. I'll keep the visualization optional and not make listening depend on it. For the thread, the simplest stop signal is interruption. Both the outer loop and the inner busy-wait check isInterrupted, because a destroy that happens while not listening would otherwise leave the thread stuck in the spin. onDestroy interrupts playbackThread after stopListening. The thread is probably always created by then, but that is worth confirming. While I'm in this area, the equalizer label code builds "X.Yk" from the first two digits, which mislabels centre frequencies of 10000 and above. Those should show as whole kilohertz.

The tests need to pin down two things. Destroying through the ActivityController must end the thread within a bounded join, so start() has to keep the controller. A shadowed Visualizer whose native_setup returns ERROR_NO_INIT must still let listen toggle the listening state on and off, and destroy must not throw.